The profile-settings callbacks in LoginCallbacks have names that hide what they do. Calls like showTokenError and showAgreement actually save settings, and fetchLoginUser posts a settings update. Anyone reading GenderDialog or EditNameActivity is misled about what each call does. The names should say what each call does, and behaviour should not change.

In LoginCallbacks, Commands declares methods such as showTokenError, showAgreement, showPrivacy, showAccountError, showPasswordError, showNickError and showCodeError. In UserInfoEditPresenter each of these puts one keyed value into a JSON object and calls postSettings. For example, "2" holds the sex and "1" the nickname, and "247" and "248" hold the access-hidden and red-name switches. The Request2 method fetchLoginUser takes that JSON, not a password. View2's showLoginSuccess and showLoginFailure report the result of that save. I'm renaming these methods after the setting each one saves, and fixing the Request2 doc comment that talks about a password. I'm not moving or splitting the interfaces, because that would touch many more callers for no change in behaviour.

Every implementer and caller has to follow the rename: the presenter, its applySettingsResponse helper, GenderDialog, VisitorTrackFragment, EditNameActivity, and probably the model and other views that still need a look. The keys, the string-encoded booleans and the error-code handling stay as they are. A test should check that each save method posts its own key with the given value.